Code that needs the Kotlin Unit value gets it through an unclear alias, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to resolve the alias to know what is returned. The Unit value should be referenced the same plain, standard way everywhere.

In CustomersReportResetJob, `invoke` builds a new job from `viewModel` and the completion, then calls `k` with `u6.x_2.a`. The body that clears `mutableCanExport` and posts state to `mutableReport` also returns `u6.x_2.a`. Many other lambda classes do the same: they assign `u6.x_2.a` to a local or return it directly. That already suggests it is the Unit singleton, but the name hides this. I replace each use with `kotlin.Unit.INSTANCE`. I don't add a local helper or a constant of my own, because that would just be another alias to track down.

Behaviour should not change, provided `u6.x_2.a` really is the same Unit instance. I need to confirm that, and I need to find any leftover uses in files I haven't touched yet. Where `x_2` is imported only for this value, the import can go. A check worth keeping is that `invoke` still returns `kotlin.Unit.INSTANCE` and that the reset still sets `mutableCanExport` to false.